In the kit command manager, the variables holding a Brigadier `CommandContext<FabricClientCommandSource>` are named as if they held a command source. The static field that keeps the load command's context for later ticks is `tempSource`. The parameter of `handleSaveCommand` is `source`. This produces calls like `tempSource.getSource()` and `source.getSource()`, which read as if a source has a source, and that misleads anyone working on the kit load and save paths. Please rename these so each name says what the value is. Behaviour must not change at all.

The class keeps a private static field of type `CommandContext<FabricClientCommandSource>` called `tempSource`. The load command's executor stores its `context` argument there, together with `tempName` and the `loadKit` flag, so the kit can be applied on later ticks. The tick logic reads it over and over. It checks the creative ability flag, switches the gamemode through the network handler, clears and refills the inventory, pushes creative slot updates for armour and offhand, and finally restores the old gamemode. The reset block at the end sets it back to null. Separately, `handleSaveCommand` takes a parameter of the same context type, also named `source`.

The problem is only the naming. A `CommandContext` and the `FabricClientCommandSource` it wraps are different things. Calling the context "source" gives expressions like `tempSource.getSource().getPlayer()`, which reads as a redundant or mistaken double step. Someone reading it might "simplify" it by dropping `getSource()`, or assume the field holds a source. The executor lambda already calls its argument `context`. The field and the parameter should match that.

I could keep the current name and store `context.getSource()` in the field instead. That would shorten every call site, and it is tempting. But it changes what is captured and when. It also shifts the type of a static field that the tick logic, and possibly other code, depends on. I am also not sure the source object behaves the same as going through the stored context on every tick. A straight rename, `tempSource` to `tempContext` and `source` to `context`, keeps the semantics exactly the same. It only fixes the vocabulary, which is all that is asked.

The rename has to cover every use. In the tick method, that includes the creative-mode check, the `playerListEntry` lookup, both gamemode command calls, the inventory clear, each `registryLookup`, the slot loop, the armour and offhand `method_5673` and `method_2909` calls, and the `method_7623` call on the screen handler. It also includes the assignment in the command executor and the null assignment in the reset block. In `handleSaveCommand`, every `source.getSource()` becomes `context.getSource()`. The field is private, so nothing outside the class can reference it. The method parameter name is not visible to callers, so call sites of `handleSaveCommand` need no change. I will still run a project-wide search for `tempSource` to be sure nothing else relies on the old spelling.

There are no new edge cases because the logic does not move. The null reset still happens in the same place. The creative wait countdown, the `shouldChangeBack` handling and `cooldownTicks` are untouched. The one risk is a missed reference. For the private field, a missed reference would be a compile error, not a silent bug, since no other identifier with that spelling would remain. For the parameter, the only danger would be some other variable named `source` in the method still resolving after the rename. As far as I can tell, the method body has no such variable.

Tests should confirm behaviour is unchanged. Saving a kit should still write the same Inventory, ArmorItems and OffhandItem data. Loading a kit in survival should still switch to creative, equip the items, send the slot updates, switch back and print the success message. When creative is never granted, the failure message should still appear once the wait runs out. A compile plus a manual save/load round trip is probably enough, since the rename cannot change runtime behaviour.